The class that reads a dilemma's description is called DescriptionRepository, but it does not act as a repository. It is a single use case with one execute(dilemmaId) call. Its name does not match its siblings, such as AddDilemmaDescriptionUseCase, or the getDescriptionUseCase fields and parameters that hold it. It should carry a use-case name so the description view model's dependencies read consistently.

At present DilemmaDescriptionVm takes an AddDilemmaDescriptionUseCase, a Loader for editing, and a DescriptionRepository as its getDescriptionUseCase. The last one wraps DilemmaStore. Its execute looks up the dilemma by id and fails with "No dilemma with id …" when none exists. The field and the constructor parameter already call it a use case, and ViewModelFactory names its parameter getDilemmaDescriptionUseCase, so only the type name is out of step. Renaming the class to GetDilemmaDescriptionUseCase in the getdescription package fixes that. Wrapping it or adding an alias would leave two names for one thing.

The rename is purely about types, and the behaviour of execute stays as it is. Every reference has to move with it. That covers the import, field and constructor type in DilemmaDescriptionVm, the provider type and construction in DilemmaSettingsRepositoryFactory, the provider field in FragmentInjectorImpl, and the cast and constructor in ViewModelFactory. The SettingsVm branch there reuses getUseCase under another cast and needs no change. Other odd names, like DilemmaSettingsRepositoryFactory and argumentsDataSourceProvider, are probably worth a later look. A successful compile plus the existing view-model tests should confirm the wiring.